BaseFragmentObserver casts the host's fragment to Fragment every time it reaches the view lifecycle owner LiveData. This clutters the observer, and a wrong type would only fail at runtime. The host should expose its fragment with a proper type so the observer can use it directly.

Right now onCreate and onDestroy both take this.host.fragment, cast it to androidx Fragment, then call getViewLifecycleOwnerLiveData() to observeForever or removeObserver with this.observer. The cast is there probably because the host's fragment field is declared with a looser type than Fragment. The better fix is to tighten that declaration on the host class so the type is known when compiling. Then the casts and the Fragment import here can go. I prefer that to adding a helper that does the cast, because a helper only moves the unchecked cast somewhere else.

This relies on the host's field being typed as Fragment or a subclass, and that class is in another file, so I still need to check it and anything that assigns to it. Behavior stays the same. Observation starts in onCreate and stops in onDestroy. A test should confirm that the observer is added on create and removed on destroy.